The album grid adapter in the profile screen is built on a base class and methods with unclear short names (i0_2, e, d, a, h1_2), and its image loading goes through equally opaque calls. Nobody can tell at a glance which RecyclerView callback each method is, or what the image requests actually do, which makes the grid hard to review or fix. The adapter should read as an ordinary RecyclerView adapter using the normal Glide API, with the same selection, scaling, click and loading behaviour as today. The sibling profile adapters need the same treatment.

Today AlbumGridAdapter extends i0_2 and overrides e(RecyclerView, int) to create holders, d(h1_2, int) to bind them, and a() to report the count. Selection changes go through a field this.a of type j0_2, calling b(which) and then b(selectedPosition). In the bind method the holder's root view is reached as vh.a. Images are loaded with chains like b_2.b(context).b(context).n(media).A() and .x(imageView), and video albums first call p((f_2) new f_2().e()) on the manager. None of these names says what it does, so the first job is to work out the meaning from how each one is used.

The roles are fairly clear from context. e receives a parent and a view type and returns a holder, so it is onCreateViewHolder. d receives a holder and a position, so it is onBindViewHolder. a returns the album list size or 0, so it is getItemCount. The two b calls on the observable, passed an old and a new index, are item-change notifications. On the Glide side, n takes the media, A starts a load without a target, and x takes an ImageView, so these are load, preload and into. The f_2 options object with e() applied and handed to p becomes RequestOptions().centerCrop() passed to setDefaultRequestOptions. vh.a is the holder's itemView.

I am moving to RecyclerView.Adapter directly and calling the named Glide API rather than writing thin wrappers with readable names over the existing classes. A wrapper would keep the unclear layer alive and double the surface to read. One detail matters here. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to change along with the name, or the method will not override anything. I also replace the manual observable calls with notifyItemChanged, which does the same thing through the adapter itself.

Behaviour should not shift. The order of the two notifications in the add-profile-image path stays the same: old index first, then 0. When nothing was selected, the old index is -1, and that value is still passed to the first notification. I am not changing that here, but whether passing -1 is harmless deserves its own look. The null-list guard in getItemCount stays. The 1.0 versus 0.8 scale for selected and unselected items stays. A fresh AlbumSliderClickListener is still built on every bind with that bind's position. The case-insensitive "Image" check still picks the plain load. Every other type still shows the video icon and uses the centre-crop options for both the preload and the visible load. The databinding inflate call through androidx.databinding.b_2 stays as it is for now.

The same base class appears in ImageSliderAdapter, AlbumSliderAdapter and ProfileFeedAdapter, and the same Glide calls in the first two, so they move together. That means onCreateViewHolder, onBindViewHolder and getItemCount in each, getItemId in place of b(int) in the feed adapter, and getAdapterPosition in place of vh.c() where holders read their own position. ProfileClickCallback is imported from the callback package there. Comments that mention a() or f_2 also need updating so they stay accurate. The view holder classes probably need to extend RecyclerView.ViewHolder, and any remaining callers of the old short names elsewhere still need checking.

A test should confirm that getItemCount returns 0 for a null list and the list size otherwise. Inserting the profile image should put it at index 0, set the selection to 0, and notify both the old and the new positions. After binding, the selected position should have scale 1 and the others 0.8, and clicking itemView should reach the listener with the bound position. Image and video albums should also show the right visibility for the video icon.